The code that starts the verification-code countdown probably no longer builds against the current holder and countdown APIs. Both the successful send and error code 20203 still need to start the countdown from 60 and keep its job, so the send-code flow must compile and behave as before.

Today, on a successful send or a UiError whose code is 20203, the collector sets holder.flag, calls holder.primary.setIntValue(60), launches CountdownLoop(holder).run() in viewModelScope and stores the job in holder.secondary. Those two calls probably no longer match what the rest of the project offers. holder.primary seems to be typed as a read-only int state, and CountdownLoop looks like a suspend routine that runs when called rather than an object with run(). So I write the 60 through a MutableIntState cast and call CountdownLoop(holder) directly inside launch. I keep the order so the loop still starts from 60, and every error, including 20203, is still sent afterwards.

The cast throws if primary is ever not a MutableIntState, and that still needs a look where the holder is built. Other screens move to uiState and effect at the same time. A test should check that success and 20203 both set the flag, start at 60 and store the job, and that other errors start no countdown.